On the goods-out detail screen, tapping the submit button freezes the app until a network check answers. When the server is slow, the screen stops responding for as long as the server takes. The goods-in detail screen behaves the same way. The tap should return at once and the screen should stay responsive while the check runs. Nothing should be decided early: no offline toast and no new screen while the server is still answering. Once the answer arrives, the submission should go through exactly as it does today.

In IONotOutDetailActivity, the submit path builds submitParams with the detail list. It then starts a NetworkCheckTask and calls get() on it on the UI thread. That call blocks until the check finishes. If get() is interrupted or the task fails, the code falls back to JoyinWiseApplication.getAppFlag(). The rest of the decision then runs:
- With login_flag set, the params go to launchIOActivity.
- Otherwise, if offLine is true, the details go to submitOut.
- If offLine is false and allowOfflineIO is false, a toast is shown and another check starts.
- If offLine is false and allowOfflineIO is true, launchIOActivity runs.

The hang comes from get() on the main thread. A server that holds the connection holds the whole UI.

The task is already an AsyncTask, and its onPostExecute runs on the UI thread. So I will subclass NetworkCheckTask inline, override onPostExecute(Boolean offLine), move the whole decision into it, and call execute without waiting. I considered get() with a timeout, but that still blocks, only for less time. A hand-made thread plus runOnUiThread would repeat what AsyncTask already gives me.

This override only compiles if NetworkCheckTask's result type is Boolean, which I still need to confirm. Inside the anonymous class, the bare `this` passed to ToastUtil has to become IONotOutDetailActivity.this. details and submitParams must be effectively final, which I should check. submitOut and launchIOActivity now run outside the JSONException try, so I need to check whether either declares a checked exception. The old fallback to the app flag goes away. If doInBackground can return null, unboxing offLine would fail, so that needs a look too. The second check that starts after the offline toast stays a plain execute, as it is now. IONotInDetailActivity has the same pattern with ConnectionCheckTask, appFlag, offlineAllowed and saveInItems/openIoDetail, so I will change it the same way. Its unused AsyncTask and ExecutionException imports go in both files.

The test should point SERVER_URL at a local socket that accepts connections but holds its reply until released. In that state, a tap on the submit button must return before any answer. It must start no activity and show no offline toast. After the server is released, the stock should reach the expected value, once for a bill taken in and once for a bill taken out. Afterwards the test must restore SERVER_URL and the app flag, so that other tests are not affected.